The firmware update listener callbacks declare the device, step and message arguments as non-null. The BLE and server update paths can deliver null for these, and that breaks callers. The callbacks should accept missing values so firmware update progress and errors still reach listeners.

IAlBleFirmwareListener declares `device: IAlBleDevice` and `step: String` in onUpdateFirmwareUsingBLE. It declares `device` and `message: String` in onUpdateFirmwareFromServer and onUpdateFirmwareOverAp. In Kotlin those are non-null. If the code that fires these callbacks has no device handle or message text, it either cannot compile or fails with a null-check exception at the call boundary. The sibling listeners for config, audits, database and the device listener are being relaxed the same way: device, message and error parameters become nullable. This interface should match them so the whole BLE callback surface is consistent.

I keep status, errorCode and the progress and package counts non-null, because they are always produced. I make only device, step and message nullable, rather than adding default empty strings, so that "absent" stays distinguishable from "empty". Every implementer of this interface has to update its override signatures. Any code that dereferences `device` or `message` probably needs a null check or a safe call. A test should fire each callback with a null device and a null message or step and assert that the listener receives them without throwing.